The analyze screen reads the statistics-detail binding's date text under the name `valueText`. This binding has no such field, so that code cannot compile against it. The date view should be reachable under that name, and the existing `tvDate` field should keep working.

StatisticsDetailBindingBase2 currently exposes the root layout and the GIR texts. The date view is the constructor's tvDate argument, and the lines here do not show where it gets stored. The analyze screen probably wants a `valueText` field, as the sibling StatisticsDetailBindingBase and ReportSummaryBinding already offer or are getting. I add a public final TextView valueText and assign it the same tvDate instance in the constructor. It is an alias, not a second view. That way the layout, the constructor signature and the generated subclass stay untouched.

The other way would be to rename tvDate or change the callers. That risks breaking whatever already reads tvDate, so an extra reference is the smaller move. A test should check that valueText is the very same object as the tvDate view passed in, not merely an equal one. Setting text through it should show up on the date view.